The bound-reference classes for the saved-dates screen (the date-picker reference and the zero- and one-argument function references) each carry their own copy of the same receiver, owner, name, signature, flags and kind fields, the same constructor, and the same equals and hashCode. Every new reference class means copying all of this again, and the copies can drift apart. I want that shared state and equality written once. Equality, hashing and the public fields must behave exactly as they do now.

DatePickerReference, BoundFunctionReference0 and BoundFunctionReference1 all extend R9.j_2 and pass arity to its constructor. Each then stores receiver, owner, name, signature, flags and kind in identical public final fields. Their equals checks that the other object is an instance of the same concrete class, has the same receiver by identity, and has an equal name and signature. Their hashCode combines System.identityHashCode(receiver) with the name and signature hashes. Only the invoke bodies, DatePickerReference's private toDate helper and the interface each class implements (Q9.i_2, Function0, Q9.b_2) really differ. I plan to put the fields, the constructor and equals/hashCode into an abstract class in app.common that extends R9.j_2. The three classes then extend it, keep their invoke and interface, and pass every constructor argument up. Their doc comments point to the base for the meaning of the fields.

The risk is equals. The base cannot use instanceof on the subclass, and instanceof on the base itself would let a DatePickerReference equal a BoundFunctionReference1 with the same receiver, name and signature. That would be new behaviour. So I compare getClass() exactly. Because all three subclasses are final, this matches the old per-class instanceof. I add an explicit null check, since instanceof used to handle null. kind and owner stay out of equality, as before. Fields stay public final, so callers reading kind or receiver should be unaffected, though I still need to check them. Tests should cover: same receiver, name and signature gives equal objects with equal hashes; a different receiver gives unequal; two different subclasses with the same values are unequal; and null is unequal.